The user model tracks the id card state, but not the outcome of the real-name check: passed, none, rejected or under review. After a real-name submission the cached user state cannot be updated in one step. The model also cannot hold the player's VIP level and score from the last recharge. Other features need all of this.

Today UserModel parses idcard_state, phone_bound and idcard_editable from the login response, and its reset path clears idChecked, idCheckedReal, idCardEditable, idCardState and phoneBound. Nothing stores the real-name validation result. I'll add a validateState int read with optInt("validateState"), so a missing key gives 0, and reset it to 0 with the rest. The field comment records its meaning: 1 passed, 0 none, 2 rejected, anything else under review. Callers should test for those values and not assume only three exist.

After RealNameAuth finishes, the server returns the new card state. Rather than let callers poke four fields one at a time, I'll give them a change(idCardState, idCheckedReal, idCardEditable, validateState) method that sets them together. It leaves idChecked and phoneBound alone. I'll also add a vipInfo JSON string defaulting to "" for the recharge flow. Whether reset should clear vipInfo needs a look, because right now it doesn't. Tests should pin down the parse default of 0 when the key is absent, the reset to 0, and that change sets all four fields.